Every screen that handles a server reply has to cast the command's response object to its concrete response class before it can read respcode or the payload fields. In the courier money screen this means long, repeated casts when reading the money-record page and the balance info. The casts are noisy, easy to get wrong by copy-paste, and a mismatched cast only fails at runtime. Callers should be able to read each command's typed response directly, with the compiler checking the field access, while what each handler does stays exactly the same.

In ManagerMoneyActivity, the handler for mCmdGetcouriermoneyrec casts getRespdataObj() to CmdRespM_Getcouriermoneyrec up to five times to check respcode, null-check and size moneybillinfolist, and append each item to the local list. The handler for mCmdGetcouriermoneyinfo casts to CmdRespM_Getcouriermoneyinfo three times to check respcode, null-check moneydatainfo, copy it and call setShow(). The same pattern repeats across the other activities: UserInfoActivity, UserCenterActivity, WithdrawCashActivity, GestureLockActivity, FeedBackActivity and UpdateUserInfoActivity all cast to CmdResp_Common or a specific CmdResp class. The root cause is that getRespdataObj() hands back a general type, so the knowledge of which response class belongs to which command lives at every call site instead of in the command.

I could pull the response into a local variable once per handler, which would shorten this file, but it still leaves one unchecked cast per handler and the mapping still lives in every caller. I would rather have getRespdataObj() return the concrete response type for each command, probably by parameterising the command base class on its response class. Then every caller drops the cast and the compiler rejects a wrong field. That part lives in the command classes and their base, which I still need to look through; each command declaration has to name its response type, and any command whose response is just CmdResp_Common has to declare that too, or the logout, feedback, set-password and withdraw handlers stop compiling.

Behaviour must not move. The accumulation into moneybillinfolist keeps appending page after page; the later check still counts the total accumulated rows rather than the page just received. moneydatainfo still stays null until the first successful reply with a non-null payload, so the withdraw button stays inert until then, and a successful reply with a null payload keeps the previous value. The error branch is untouched. If getRespdataObj() can be null before parsing, the dereference fails the same way it does today, since a cast does not guard against null either.

For verification, the main check is that the whole project compiles with no remaining casts on getRespdataObj() results, since a leftover mismatch would surface as a type error. A test should pin down that a success reply with two pages appends both into the list, that a null moneydatainfo on success leaves the field unchanged, and that a non-zero respcode takes the error path.